Several Robolectric test classes each carry their own identical private helper that runs the main looper until a value appears or gives up. The copies can drift apart and must be fixed in many places. There should be one shared version that every test uses.

BaseModeTest has a private `await(what, value)` that repeats 200 times. Each pass idles the main looper for 50 ms, returns the value once it is non-null, and otherwise sleeps 50 ms. If nothing ever comes back it throws an AssertionError saying "timed out waiting for …". The same body sits in LiveLessonListTest, WeiQiLandTest, FirstEntryGuideTest, PhoneLoginTest, ClassRemindTest, BaseModeFragmentTest, FastReadTest and MedalActivityTest. I want one top-level function in the `com.ximalaya.qiqi.android.container` test package with that exact behaviour. Each test imports it, so the call sites stay as they are.

I am choosing a top-level function over a shared base class because several of these tests already have their own companion setup. A plain import does not get in the way of that. Once the helper is gone, BaseModeTest no longer uses ShadowLooper or TimeUnit, so I drop both imports. In the other files I only drop imports that have become unused. ClassRemindTest, for one, probably still uses ShadowLooper elsewhere. No new test is needed: the existing tests compiling and passing unchanged is the check.